When the plugin holds the time in a world, the world does not end up at the configured time. It always lands 76 ticks later. For example, a configured 6000 becomes 6076, and 18000 becomes 18076. This happens both when every world is held and when a single world is held by name. Server owners who pick an exact time, such as noon or midnight, expect the world to show exactly that value. The held time should equal the configured value with no added offset, in every mode.

Right now KeepTimeTask calls setTime(time + 76) in two places. One is the loop over all of the server's worlds. The other is the branch that handles a single named world once it has been found to exist. A comment calls this a fixed offset, but nothing explains what it is for. Because of it, every held world sits 76 ticks past what the user configured, and MainTest checks for those shifted values. I can't find a reason in this code to keep the offset. What it does in practice is make the config value misleading.

The fix is to pass the configured time straight to setTime in both places and delete the comments that describe the offset. I could instead subtract 76 when the config is read. That would spread the offset from two places to three but wouldn't remove it, so it's worse. Both setTime calls need the change. If I only fixed one, the all-worlds mode and the named-world mode would behave differently, which is its own bug. The branch for a world that does not exist stays as it is, and the "doesn't exist" log message should be unaffected. I should still search the rest of the project for other places that add 76, or that depend on it, such as docs or a default config value.

The tests need new expectations. Each plain tick(1) check should read 6000 instead of 6076. The reload case should read 18000 instead of 18076. The named-world case should read "1,6000 rain thunder,1,", which also confirms the other worlds aren't touched. The 99-tick run in the invalid-mode test moves from 6175 to 6099, and that shows time still advances normally from the exact configured start. The weather-related assertions only change their time prefix.